The playback screen's code is hard to read and carries leftover clutter. Both places that size the ad under a video or image use names like parentRatio, parentRatio1 and videoRatio, yet they hold screen height, screen width and free height in dp, not ratios. The image path also casts a Bitmap to Bitmap for no reason. The player thread check runs twice in a row, and the back button releases the player twice. The ad-height arithmetic, the player setup and the back behaviour should stay exactly as they are, but the code should say what it means so future changes to ad sizing are less error-prone.

In ActivityPlay, onVideoSizeChanged and the Glide onResourceReady callback work the same way. Each divides displayMetrics.heightPixels and widthPixels by the density to get the screen height and width in dp. It scales the media's height to the screen width, subtracts that from the screen height, and passes the remainder minus 110 to showAdForHeight. The comments next to them already explain it in those terms (a 640 dp tall image on a 780 dp screen leaves 140, then 30 after the reserve). The variables don't match those comments. parentRatio is really screen height, parentRatio1 is screen width, and videoRatio holds first the free height and then the scaled video height in the two places. I'll rename them screenHeightDp, screenWidthDp, freeHeightDp and imageHeightDp so the code reads like its comments.

I'm only renaming and removing; I'm not pulling the shared arithmetic into a helper. A helper is tempting since both callbacks compute the same thing. But the video path uses a mutable var while the image path uses vals, and the image path sits inside an adsRemoved check. Keeping the change to names and dead code leaves each call site's behaviour plainly the same. The order of operations and the integer truncation stay as they are, and the 110 reserve is untouched.

The leftovers to clean up are these. In onResourceReady the resource is already typed Bitmap, so the cast `resource as Bitmap` and the local `bitmap` go away, and setImageBitmap takes resource directly. In the media-source setup, exoPlayer.verifyApplicationThread() is called again right after building the singleton list, with nothing between that could change threads, so one call is enough. The first call stays, with its comment about running on the player's creation thread. In onClick for iv_back, releasePlayer() runs twice before finish(). Assuming releasePlayer is idempotent, calling it once is enough; I'll check its body to confirm the second call did nothing extra.

Tests should pin down that the ad height is unchanged. For a video or bitmap of given dimensions on a given screen, showAdForHeight should get the same value as before, including the documented case of 640 dp on 780 dp giving 30. Back navigation should still release the player and finish.